On the invite detail screen, loading more rows in either the invited-users list or the commission-flow list wipes out what was already shown. Only the newest page stays visible. Users should keep earlier pages and see new ones appended below, as pagination implies.

Right now both success handlers, the one walking inviteUsers and the one walking returnCommissionFlows, call items.clear() unconditionally before adding rows. Because the adapter is built on that same items list, every page response replaces the whole visible list. Loading a second page therefore throws away the first, and the comment on items even documents that behaviour. The fix is to clear only when the response is for the first page and otherwise append. A page variable is referenced for this. I probably still need to check that it holds the page that was actually requested when the response arrives, and how it is reset on refresh.

I keep the clear inside the success branch so a failed load leaves the current rows alone. I also update the comment on items so it stops saying only the latest page is kept. A test should check three cases: page 1 replaces the old rows, page 2 appends after page 1 in order for both lists, and a refresh back to page 1 starts clean again.